The internal Color copy that the sign-options classes use on every color read and write goes through a method whose name, cyX, says nothing about what it does. That makes the getters, setters and default setup in BarcodeSignOptions and its sibling options classes hard to read and check. I want these defensive copies to go through a clearly named copy operation, used the same way in every options class, with no change to the colors callers get back or to the defaults.

Right now each color property in BarcodeSignOptions (foreColor, borderColor, backgroundColor) is copied twice. The internal getters nVq, nVm and bc return foreColor.cyX(), borderColor.cyX() and backgroundColor.cyX(), and the package-level setters store color.cyX(). The Javadoc says both directions pass through cyX. Judging by this pattern, Color behaves like a value type, and the copies keep a caller from changing the stored field through a reference it holds. The behaviour is fine. The only problem is that cyX does not say it makes a copy.

I'll point these call sites at Clone, which reads as the copy it is, and update the Javadoc. The border default in initialization, Color.cyP().cyX(), also becomes Color.cyP().Clone(). I'll leave AXC.cyX() and AXB.cyX() alone: I'm not certain AXC and AXB are Color values or that their cyX is the same copy, so they still need a look before I touch them. SignTextOptions, QRCodeSignOptions, StampSignOptions, StampLine and PdfTextAnnotationAppearance follow the same pattern and get the same treatment, so the codebase stays consistent. Their comments that mention cyX need updating too.

This must not change behaviour, so Clone has to return an independent copy with the same components. A test should check three things. First, a color read through the getter is a different instance from the stored field, and changing it leaves the stored value alone. Second, changing the value passed to the setter after the call does not leak in. Third, the default border, background and fore colors after construction match what the old code produced.